Booking load events are posted and checked using bare numbers for status and list type, such as 1, 2 and 3. It is easy to mix up which number means success or which list, and a mismatch silently breaks list updates. The codes should read as named, self-explaining values everywhere.

Today ActiveBookingsCallback posts BookingLoadEvent(2, 1, "") in onError and BookingLoadEvent(1, 1, results) in onNext. The only way to know that 1 means success, 2 failure, and type 1 the future/active list is to read comments in the consuming fragments. BookingActiveFragment filters on type 1, and BookingCompletedFragment filters on type 3. A typo in one producer would go unnoticed because every value is just an int. I want named constants on BookingLoadEvent, namely STATUS_SUCCESS, STATUS_FAILURE, TYPE_FUTURE and TYPE_PAST. Their values must stay the same so that behaviour does not change.

I could switch to an enum. That would touch the event's field types and every comparison, so constants are the smaller step. The same cleanup applies to PastBookingsCallback and CachedBookingsCallback (type 3), and to the consumers in both booking fragments. The analogous NotificationLoadEvent, CarUpdatedEvent, SmsResendEvent, SmsVerificationEvent, UserCreateAccountEvent and BookingReloadNeededEvent usages get the same treatment. A test should check that each constant equals its old literal, for example that TYPE_FUTURE is 1, and that an active-bookings success still refreshes BookingActiveFragment.